In the stylesheet code that expands the `text-decoration` shorthand, the three locals holding the underline, overline and line-through values are called `value1`, `value2` and `value3`. Readers have to map each number to a decoration and to the cryptic `-u`, `-o` and `-s` keys. I want descriptive names so the expansion reads clearly, with no change in behaviour.

The `text-decoration` branch splits the value into an array, unless it is a `CssFunction`. It walks the entries and lowercases each one. An `underline` entry goes into `value1`, `overline` into `value2`, and `line-through` into `value3`. A `none` entry goes into all three. Each non-null slot is then put into the `HashMap` under `text-decoration-u`, `-o` or `-s`. The comment above those puts already explains the letters. The numbered names add nothing, though, so anyone reading the put calls has to look back at the loop to see which number is which decoration.

The simplest fix is to rename the three locals to `underlineValue`, `overlineValue` and `lineThroughValue` wherever they are declared, assigned and read. I'm not touching the map keys, because other code probably reads `text-decoration-u/o/s` and renaming them would be a wider, riskier change. Because these are locals, nothing outside this method has to change. Behaviour stays the same: unnamed flags are still left unset so inherited values stay, and `none` still sets all three. Existing tests for the shorthand should pass as they are. If a test is missing, it should check that `underline line-through` yields only the `-u` and `-s` keys, and that `none` yields all three.